The two ECG cache lookups in the SQL service, the range query and the previous-record query, leak database resources. The cursor from each query is never closed. The database is only closed when everything succeeds, so any exception while reading rows leaves the connection open. On a device that polls the cache repeatedly, this can pile up open cursors and connections and lead to cursor-window or "database not closed" warnings and eventually failures. Both lookups should always release the cursor and the database, whether they succeed or fail, and should still return the same results as now.

Right now `queryRange` and `queryPrevious` declare `db` and `cursor` as locals inside the try block. Each opens a readable database through `dbHelper`, runs the query, walks the cursor to build either a list of `TelemonitorEcgTb` or a single record, and then calls `db.close()` as the last statement in the try. The cursor is never closed in either method. If anything throws between opening and that final close, for example a column lookup or parse while reading rows, control jumps to the catch, which only prints the stack trace. The database then stays open as well.

The fix is to hoist `db` and `cursor` out of the try, initialised to null, and move the cleanup into a finally block. That block closes the cursor if it is non-null and then the database if it is non-null. Cursor first, then database, is the natural order. The null checks cover the case where `getReadableDatabase()` itself throws, or where the exception happens before the query assigns the cursor. I considered try-with-resources, but both query paths assign `cursor` conditionally through the `instanceof` branch, so the plain finally keeps that structure unchanged. The catch-and-print behaviour and the return values stay as they are. A failed `queryRange` still returns null, or a partially built list if rows were already added, and `queryPrevious` still returns null or whatever record it had started building.

Other query methods in the class probably follow the same pattern and are worth a look later, but I am limiting this to these two. A test should check that after each method returns, normally and when reading a row throws, both the cursor and the database have been closed. It should also check that the returned list or record matches what the code produced before for the same data.